Images whose URLs start with https:// don't load in the image helper class. Head, crop, cover (big and small), friends and book images all decide whether a value is already a full address or a resource id. Any https:// address gets treated as an id and appended to the app's resource endpoint, so the picture comes out broken. We want full https:// addresses loaded directly, the same way http:// ones are, across all of these helpers. Separately, the method that fetches an image and returns it as a bitmap should return null when loading fails, not error out.

Each binding helper in Xutils3Img starts the same way. It takes the first comma-separated entry of img_head, then checks whether that string contains any of a set of markers. The head helper checks "http://", "assets://" and "/storage/". The others add "com.oblazo.xgll", "/external/" and "/system/". On a match, the string goes straight to x.image().bind. Otherwise the code treats it as an id and builds AppConfig.GETRES+"?id="+img_head. Nothing in any of these lists covers "https://". A secure URL therefore falls into the id branch and produces a nonsense request. That is the whole cause of the missing images.

The fix is to add "https://" to each condition in the head, crop, big cover, small cover, friends and book helpers. I could pull the check into a shared predicate, or switch to startsWith on a scheme. But the helpers deliberately differ: the head one has a shorter list than the rest. Unifying them would quietly change which strings count as direct paths in the head helper. Keeping the edit local, just one more contains clause per condition, leaves every existing match exactly as it is. The only behaviour that changes is for strings containing "https://". I'll still read the rest of the file for any other helper with the same pattern, because every copy needs the same clause.

I should also note that the comma split runs first. An https URL containing commas would get truncated, but that is already true for http, so it stays out of scope.

The other problem is in the method that returns drawableToBitmap(drawable[0]). drawable[0] is filled in from a load callback. If the load fails, or hasn't finished when the method returns, the slot is null. Passing null into drawableToBitmap probably crashes on the first call to a Drawable method. I'll return null when the slot is empty and convert otherwise. Any caller that assumes a non-null bitmap still needs a look. Because the callback may complete asynchronously, this method may often return null, and callers have to handle that anyway.

Tests should cover each helper. An "https://..." value must bind directly rather than being prefixed with the resource endpoint. "http://" and "assets://" values must still bind directly. A bare id must still be sent through GETRES. A comma-separated list with an https first entry should also bind directly. For the bitmap method, a failed load should give null instead of an exception.